The activity's onCreate still casts every findViewById result explicitly: the toolbar, the LL row layouts, and the dust, down, online and offline buttons. This comes from before findViewById became generic. Since then, the compiler infers the target type from the assignment, so each cast is redundant noise, and lint flags it on every line. The same cleanup is wanted across the other subject activities too, so the code reads uniformly and the warnings go away. Behaviour must stay exactly the same. Every field must still get the view whose id carries the same number.

Right now, onCreate wires up dozens of views by hand. The Toolbar comes first, then rowLayout1 through rowLayout18 from R.id.LL1..LL18. After that come deleteButton1..18 from the dust ids, downloadButton1..18 from the down ids, and onlineButton and offlineButton 1..18 from the online and offline ids. Each lookup is written with an explicit cast, such as (LinearLayout) or (Button), in front of findViewById.

The need comes from findViewById now being a generic method whose return type is inferred from the assignment target. The fields are already declared with the right types (LinearLayout, Button) and the toolbar local is declared as Toolbar. So the casts add nothing. They are redundant, and the IDE reports them that way. Removing them makes no difference to runtime behaviour: the inferred cast is still a checked cast, so a view of the wrong type would still fail at the assignment, just as it does now.

I'll drop the cast from each lookup and leave everything else alone. I could go further and fold these 18-wide groups into arrays with a loop over a table of ids. The numbered fields and the interleaved ordering suggest that shape. But that would touch every listener and visibility toggle later in the file, and it would mix a cosmetic cleanup with a structural one. I'm keeping this purely mechanical so it is trivial to review. The blank lines between groups get slightly reshuffled around the download block, but that is only whitespace.

The risk is the pairing itself. The lookups are deliberately interleaved: rowLayout1 then rowLayout6, downloadButton1 then downloadButton4, and so on. The comments already there say the order is free but the numbering must match. While rewriting around 100 near-identical lines, I must make sure every field N still receives id N with the same prefix. One slip would make a delete or visibility toggle act on the wrong row. I'll keep the existing comments that explain this, including the one noting that the ids use the "dust" prefix while the fields are named deleteButton. The toolbar stays final, because it is probably captured by a listener further down.

The other subject activities get the same treatment for consistency. That includes the Gujarati, Hindi and Science-maths screens, each with its own field names (downloadLayout, lessonLayout, chapterRow). Compiling the project is the real check. If a field's declared type didn't match what the code was casting to, inference would either still compile against the declared field type or fail loudly. So the build tells me whether any declaration drifted. I still need to check that no field is declared as plain View while code relies on the cast result.

There is no logic to unit-test here. What a test or manual check should pin down is the id-to-field mapping. For a few rows, for example 1, 6, 10 and 18, tapping download, delete, online and offline should act on that row's own file and layout. The toolbar title should still read "ગણિત", as the unchanged setTitle call sets it. An instrumentation test that launches the activity and asserts every field is non-null and that rowLayoutN has id LLN would catch any mispairing introduced by the edit.